The Tracker lookup that returns a page's spm for a class name is called getExtra. The name hides what callers actually get back, which is the spm value. Call sites in TrackEvent, Heartbeat and the heartbeat builder read as if they fetch some generic extra. Rename the lookup so the name says it returns the spm, with behaviour unchanged.

Tracker keeps a per-class-name map called extras. Its accessor getExtra returns the mapped value, or "" when the name is not registered, so it never returns null. Every caller treats the result as an spm. TrackEvent passes it to setSpm for activities, fragments and views. Heartbeat.bindActivity stores it as pageName. buildHeartbeat skips activities whose value is empty. The comment in TrackEvent also talks about "getExtra" while describing spm. Calling it getSpm makes each call site describe itself. I leave the extras map name and the nullable String? return type as they are. That keeps this a pure rename, and callers can keep their ?.run and isNullOrEmpty guards.

Everything else has to move with the rename. That means the three TrackEvent call sites and their comment, Heartbeat.bindActivity, and the local variable and comment in buildHeartbeat. I still need to search the project for any remaining getExtra callers so the build doesn't break. Tests only need to pin down unchanged behaviour. A registered class yields its value, an unregistered one yields "", and no heartbeat is built for an empty spm.